Building a client key store from a PEM private key fails when that key is encrypted. The password the caller supplies is ignored, so encrypted keys cannot be read and mTLS setup breaks. The supplied password should be used to decrypt the key.

The method takes a private key, a client certificate chain, a keyPassword and a KeyEncryptionAlgorithm. It calls readPrivateKey with null in place of the password. It then reads the chain with readCertificateChain and loads it into a JKS store. The signature already declares exceptions such as InvalidKeyException, NoSuchPaddingException and InvalidAlgorithmParameterException, which suggests readPrivateKey can decrypt. Because it always receives null, an encrypted key probably either fails to parse or is handled as if it were unencrypted.

The fix is to pass keyPassword through instead of null. Adding a separate decryption step here would duplicate what readPrivateKey appears to do already. I still need to check how readPrivateKey treats a null or empty password for unencrypted keys, so that existing callers keep working. Tests should cover three cases: an encrypted key with the right password produces a key store with the entry, an unencrypted key with a null password still works, and a wrong password raises an exception.